The code calls cryptic helpers `wc1.n` for parameter null checks and returns `uo3.a` as the unit value. Readers can't tell what these mean. The code should use the standard Kotlin runtime equivalents so intent is obvious, with behaviour unchanged. This should be done consistently across files.

In the padding branch of `ComposableLambda`, `wc1.n("padding", paddingValues)` runs as a parameter check before the change-bit logic, and the branch returns `uo3.a`. Judging by the arguments and by how `uo3.a` is used as the sole return value of composable bodies, these are probably the Kotlin intrinsic `checkNotNullParameter` and the `Unit` singleton under unclear names. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Watch the argument order: `wc1.n` takes the name first, while `checkNotNullParameter` takes the value first and then the name. The same substitution goes into `DatabaseOperation`, `FunctionDispatcher`, `ConversationContentLambda2` and the other lambda classes. There, `wc1.e` becomes `areEqual`, `wc1.k` becomes `checkNotNull`, and comments mentioning `uo3.a` get updated too. `ConversationContentLambda2` also uses the unit value as an effect key, which probably still needs a look to confirm it is the same object identity. A test should check that a null padding still throws with "padding" in the message and that the branch returns `Unit.INSTANCE`.